Once the connection is established, both WebRTC camera classes read the connected peer's local and remote details into locals with opaque names (`peer1`, `pV2`). The names say nothing about what the local holds. Both places should use one clear, shared name so the connect paths are easier to read and compare. Behaviour must not change.

Right after `sendPwd()` in the connect-success path, `WebrtcCamera` fetches `getCurrentPeer()` into `peer1`. If it is non-null, it copies the local candidate type into `mode`, the local connection address into `myWanIP`, and the remote connection address into `remoteIp`. `Webrtc2Camera` does the same through `currentPeer()` into `pV2`. The numeric suffixes suggest there are several peers, or that this is a second one, but there is only the one connected peer. That misleads anyone reading the two classes side by side.

I'm renaming the local to `connectedPeer` in both files so they read the same. I'm not pulling the logic into a shared helper in `P2pCamera`. The accessor names differ between the two classes, and a rename keeps the change small and free of behaviour changes. The null check and the field assignments stay exactly as they are. I should search each method for any other use of the old names so nothing is left dangling. No new test is needed because behaviour is unchanged. At most, existing connect tests should still show `mode`, `myWanIP` and `remoteIp` being filled in.